When a contact is restored to the phone book from the edit screen, the app deletes its local copy even if writing it to the phone book failed. The contact can then be lost from both places. The restore should only remove the local record once the phone book has actually accepted the contact. If it fails, the user should be told the restore did not work, and the local copy should be kept for another try.

In the restore confirmation's onClick, the code reads the contact by sContactId, calls saveContact with the name, number and isGoogle flag, and then calls DatabaseFunctions.deleteContact no matter what happened. saveContact returns void. Any exception from applyBatch is caught inside it and only logged through Logcat.e, and the outer catch swallows errors silently. So a rejected batch looks exactly like a success to the caller, and the local row gets deleted anyway. The existing comment claims nothing is deleted on failure, but that only holds when the read throws.

I'll have saveContact return a boolean. It returns true right after applyBatch succeeds and the success toast shows, and false otherwise. That covers both catch paths, because each one falls through to the final return. The caller then checks the result first. On false it shows a toast with a new restore_failed string and skips the delete. On true it keeps the current behaviour: delete, then OpenRestoreLogsDialog, or the Contact_not_deleted toast if the delete fails. I considered rethrowing from saveContact so the caller's try block would handle it, but that catch exists for other reasons. A plain return value is clearer.

The new string resource still needs adding. Anything else that calls saveContact should probably be checked so it doesn't ignore the result. A test should make applyBatch throw and confirm that deleteContact is never called and the failure toast appears. A second test should confirm that the successful path still deletes the row and opens the logs dialog.